If the registration screen is closed while the verification-code request is still pending, the success callback runs after onDestroy has nulled the handler and then dereferences it. The app can crash. A late answer to a closed screen should be ignored quietly.

RegistActivity creates its handler last in onCreate, and onDestroy sets it to null. The success callback of the getCode request cancels the loading dialog. It then calls handler.removeCallbacks(timer) to restart the countdown, with no check. If the user leaves the screen before the backend answers, the callback dereferences the null handler. The existing comment claims the getCode callbacks must not run after onDestroy, but nothing enforces that for a network reply. The fix is an early return in the success callback when handler is null. I place it after the dialog cancel, so the dialog is still dismissed. I keep the dialog dismissal where it is and do not attempt to cancel the request.

The comment near the handler's creation needs rewording. It should say the timer still depends on the handler, while the getCode callback now stops once the handler is gone. A test should hold the backend's reply and destroy the activity before releasing it. It then settles the looper and expects no crash. That covers the case where the phone and invite fields are filled and next is clicked.